Several comments in MapLoader refer to names that do not exist or mean something else. Examples are "speed", "sortIndex", "jointCount" and "rowBase". The doc for layerMax, the partyCount field, linkActors, the layerMax indexing note and the actor sort note all point at the wrong identifiers. Anyone reading the code is sent looking for fields that are not there. The comments should name the actual fields they describe, so the documentation matches the code. Behaviour must not change.

In MapLoader, several comments name identifiers that do not match the code next to them. layerMax is documented as one more than the highest "speed" per mode. The loader actually updates it from actors[].drawLayer, setting layerMax[mode] to drawLayer + 1 when drawLayer is greater than or equal to the current value. partyCount and the linkActors doc both talk about "sortIndex", but the array they describe is partyIndices. The note before the layerMax update says mode must be below "jointCount". The sort routine says "rowBase holds the column count", yet the condition it explains reads mapColumns against mapRows. The old names most likely survived an earlier renaming pass that left the comments behind.

The fix is to change comments only. I replace each stale name with the field the surrounding code really uses: drawLayer, partyIndices, mapColumns. For the mode bound, tileLayerCount is the size layerMax probably gets. I still need to check where layerMax is allocated and confirm that its length really comes from tileLayerCount before I write that. I keep the rest of each comment as it is. The note that the exchange sort is not stable is still true.

Nothing executable changes, so there is no behaviour for a test to lock in. A compile plus existing tests is enough. The same cleanup runs through GameScreen: moveStepX, mapColumns, partyCount, updateDialogue, rewardMode, getDialoguePage and hp replace stale names there. I should search other files for leftover references to sortIndex, rowBase, jointCount and similar old names so the pass is consistent.